The playback screen is supposed to recover on its own when the player reports an error mid-video: it should wait two seconds and then load the same video again, without the user doing anything. No test covers this, so a change that drops the retry, removes the wait or shortens it could go unnoticed. Add coverage that pins down both the delay and the recovery.

The existing tests in PlaybackJobsTest drive PlaybackActivity through Robolectric, checking the SydeDexVideoView play state, the mediacontroller_progress seek bar and the time_current label. I can reuse that setup. I register a ShadowMediaPlayer.MediaInfo for the video URL under AppHost.backend() with a 60000 ms duration and a 10 ms prepare delay, and schedule MEDIA_ERROR_UNKNOWN at a 1500 ms offset. Then I launch the activity with the "url" and "title" extras. The only new import needed is android.media.MediaPlayer, for the error constant. I still need to look at the activity's error handling to confirm the reload really is scheduled about two seconds after the error and is not fired at once.

The test has to check timing from both sides. I advance the main looper by clock time rather than just draining it, so the scheduled reload runs in order. After 2 s the error at 1.5 s has fired but the two-second wait has not ended, so the view must not be playing. This catches an immediate retry. After another 2 s the reload at about 3.5 s, plus the short prepare, should be done, so the view must be playing again. This catches a retry that is missing or much slower.